Nothing in the booking tests covers the travel policy on a business account. A fare over $80 should bring up a warning that it is not covered by the business travel policy, and choosing Cancel should book nothing. A larger fare, over $150 with a Maxi cab and silver service, should be refused outright. We want this behaviour covered so that a regression cannot let a booking slip through.

The booking helper's fare step picks a destination and timing, then waits for the routes container to show and taps the route whose text contains a given name. The route-picking part sits inside that helper. My new scenario has to pick a route a second time, after changing the vehicle, without re-entering the fare flow. So I'll split the wait-and-tap part out into its own public step that takes the booking and the route name. The fare step then calls it. That keeps the existing tests behaving the same, and I avoid copying the polling loop into the test.

In the test, I join with a business account, go to Parramatta Station and choose the Recommended Route, then press the main action. The latest dialog should mention "not covered by your business travel policy". I answer it with the negative button. Next I tap the first vehicle type and the second vehicle option. After each tap I wait until the routes container is no longer shown, because the routes are recalculated. Then I re-pick the route and press book again. The screen must say it "won't allow you to place this booking", and statuses must stay empty. That last check confirms that neither the cancelled warning nor the refusal created a booking.